Across several activities in the quiz/video screens, names hide what the code does. A play mode is picked by a bare number, and a parameter called url actually holds a Polyv video id. This makes the code misleading to maintain. The wanted outcome is names that say what each value is, with no change in behavior.

In the ActDaTiTiKu video setup, the play mode comes from PlayMode.getPlayMode(4). The magic 4 says nothing, even though the nearby comment calls this a portrait layout with its height fixed at 200dp. I'll use the portrait constant directly, which reads better than adding a comment to explain the number. Before relying on this, I still need to confirm that getPlayMode(4) resolves to the portrait constant. Otherwise the behavior changes.

The same file has displayFristImg(String url, …), which appends its argument as the vid query value of the preview-image URL. So the parameter is a video id, and I'll rename it to vid. The method body and its callers stay as they are.

The same cleanup is happening in ActDaTiExercise1 and other activities. That is renames plus swapping getPlayMode(4) for the portrait constant, so a test only needs to confirm that the mode and the image URL are unchanged.